Several view models, including the remittance tutorial one, hold their state in fields typed with the single-letter lifecycle class `l`, and read and write it through methods called `a()` and `b()`. From these names alone it is unclear what the fields are or what the calls do, so the paging logic is hard to read and review. It may also not build against the published lifecycle library. I want these view models written against the standard `MutableLiveData` API, with exactly the same behaviour.

Today `RemittanceTutorialViewModel` keeps `isLastPage`, `isFirstPage` and `currentPage` as `l<…>` fields. It reads them with `a()` and writes them with `b()`. From how they are used, `a()` probably returns the current value and `b()` probably sets it synchronously, which matches `getValue()` and `setValue()` on `MutableLiveData`. The getters already return `LiveData`, so observers should not notice the switch. In the sibling view models, `r.a(trigger, fn)` is used where a result is derived from a trigger, and that lines up with `Transformations.switchMap`. I will map each name to its standard counterpart and change nothing else.

I use `setValue()` and not `postValue()` because `b()` is probably the synchronous setter. Switching to a posted update would change the ordering that `advanceFromPage` relies on: it reads `isLastPage` as written by an earlier `updatePageState` call. The condition in `advanceFromPage` must keep its exact meaning. A null `isLastPage`, or a false one, advances to `currentPosition + 1`. Only a true value calls `repository.resetTutorialFlag()` and emits finish. I will not simplify the ternary in a way that changes how null is handled. `initializeFirstPage` still computes the last-page flag from `pageCount == 1` using the `pageCount` in place at the moment it is called. `updatePageState` still sets first to `page == 0` and last to `page == pageCount - 1`.

The same rename has to be applied across the other view models that use `l` and `r`, along with their imports, and any remaining references still need a look. A test should pin down four things. Before initialisation, `advanceFromPage` moves to the next page. On the last page it resets the tutorial flag and fires finish. `updatePageState` sets first, last and current for the boundary pages. `initializeFirstPage` marks a single-page tutorial as both first and last.